On the feature photo showcase screen, the gender description text appears as soon as the user's gender arrives. It can then show on top of the loading state or an error, while the rest of the content is still hidden. The description should appear only when the content does, so the screen never shows a stray line over a spinner or an error message.

In the observer for the user data, the FEMALE and MALE branches both call show() on the description TextView no matter what state the screen is in. The rest of the content sits in the content_group Group, which is probably hidden during loading and on error. So if the data comes in before the load finishes or after it fails, the description becomes visible on its own. My fix is to read the current visibility of content_group and give that same value to the description in both branches. The description then stays hidden while the content is hidden. I prefer this to guarding with a separate loading or error check, because the group already carries that state.

One edge case needs a look. When content_group becomes visible later, the description must come back too. That needs checking wherever the group is shown. If the description is not part of the group, that code has to set it as well.

A test should cover both orders. If the gender arrives during loading or after an error, the description stays hidden. Once the content shows, the description is visible with the expected text.